On the settings screen, the toolbar is configured with its title, back icon and arrow behaviour before it is installed as the action bar, so that setup probably does not hold. Tapping the arrow should close the screen after the interstitial, with the "Settings" title and back icon shown.

Right now onCreate looks up the toolbar and configures it inside the `if (toolbar != null)` block, which probably sets the title, the navigation icon and a navigation click listener. Only later, after the SettingsFragment transaction is committed, does it call setSupportActionBar(toolbar). Installing the toolbar as the support action bar wraps it and can reapply the activity's own title and navigation handling, so settings made before that call are at risk of being replaced. My remedy is to call setSupportActionBar immediately after findViewById, so everything in the null-check block runs against the toolbar in its final role. The late call then goes away. I keep the null check in place.

The tests should pin down that, once the screen opens, the toolbar title reads "Settings" and the navigation icon comes from ic_back. They should also check that clicking the arrow does not finish at once but finishes once the interstitial has had a second to run. The back key, the fragment, both banners and the countdown should behave as before.